In the add-friend tips dialog, after the user accepts a game-buddy request, the button wrongly reads as though the request is still waiting to be added. It should show the same "agreed" wording the card uses, so users can tell the acceptance went through.

In the result handler, the dialog shows any error, hides progressBar, and then relabels addFriendBtn based on result.gameBuddyRelationOpt. For kApply it sets string_game_friends_relation_add. For kAccept it sets string_game_friends_relation_waiting_to_add, and that is the bug. Accepting a request completes the relationship, so a "waiting" label contradicts what the user just did. It also probably disagrees with how the card shows an accepted relation elsewhere.

The fix is to point the kAccept branch at the existing string_game_friends_relation_agreed_in_card resource. Reusing it keeps the dialog's wording consistent with the card and avoids adding a new string. The kApply branch stays as it is. One thing still needs a look: the label is set even when errorCode signals a failure, since the error is shown just before. I'm leaving that behaviour alone. A test should check that a kAccept result sets the button to the agreed string, and that kApply still sets the add string.